The registration screen's click handler names its Intent locals with numbered placeholders: intent3 for the registration-agreement screen and intent2 for the hop to the finishing step. The names say nothing about what each Intent is for, which makes the handler harder to read and review. Other screens in the app have the same kind of placeholder names. I want these locals renamed after their role. Behaviour must stay exactly the same: the same targets, the same extras, the same request code, and the same finish() after moving on.

In the click handler, the tv_register_registration case builds an Intent to UserCommonActivity. It puts "type" = 4 on it and launches it with startActivityForResult using requestCode. It is called intent3. Further down, both branches of the verification result build an Intent to RegisterFinishActivity. Each carries "type", "mobileno" and "messagecheck", calls startActivity and then finish(). That Intent is called intent2 in both branches. The numbering hints at an ordering that the method does not have, and there is probably no intent1 anywhere nearby.

I'll rename the agreement Intent to protocolIntent and the forward Intent to nextIntent in both branches. Each nextIntent declaration lives in its own block (one side of an if/else), so reusing nextIntent in both branches cannot collide. Both copies build the same Intent. Merging them into a helper would tidy things up, but it changes structure, so I'll leave that for a separate step and keep this a pure rename. The existing comment about passing type, mobile number and code forward still reads correctly and stays.

The extras keys, target classes, request code and finish() calls must not change. The matching renames in the other activities and the pager adapters are equally mechanical. A test, or a manual check, should confirm two things. The agreement screen still opens with type 4. RegisterFinishActivity still receives the same three extras after a successful code check, and pressing Back from it does not return to registration.